The contacts list leaves out any friend that has no SIP address, such as a phone-only contact. It only shows friends that were registered with the cache under an address. The list should show every friend held in the Core's friend lists, whether or not it has a SIP address. The phone and all-contacts filters should then include those phone-only friends too.

Today ContactsCache keeps a LinkedHashSet of friends that grows only through addFriendAddress. So getFriends and findByRefKey know only friends that have at least one SIP address. A friend with just phone numbers is never added and never appears, even though it sits in one of the Core's FriendLists. The set is a second copy of data the Core already owns, and it can drift from it. The cause is that the cache treats "has a SIP address" as "is a contact".

Rather than add some other registration path for address-less friends, I'll drop the set and have getFriends walk core.getFriendsLists() and collect each list's friends, list by list. That needs the Core, so ContactsCache takes it in a constructor. CoreContext must build the cache after it assigns core rather than in the field initializer. The map friendsByAddress stays for lookup by address, and findByRefKey now iterates getFriends(). The order changes from insertion order to list order, which callers that sort by name probably won't notice.

A test should seed a friend with a null ref key and a phone only, with no address. It should appear under "all" and "phone" contacts but not under "SIP". The seed helper must then register each of a friend's addresses, of which there may be none, instead of indexing the first.